The font list adapter refers to RecyclerView, ad banner and Picasso members by short, unclear names (a_2, w, e_2, a, c, h, e(), t) instead of the names the libraries publish. That probably stops the screen from building against the support library, the ads SDK and Picasso. Even if it builds, the list callbacks may never be reached, and the class is hard to read. I want the adapter to use the libraries' real API names throughout, with no change in behaviour: font rows, ad rows, the load-more footer, row expansion and preview loading must all work exactly as they do now.

The adapter today extends RecyclerView.a_2 with RecyclerView.w as its holder type. It overrides a(ViewGroup, int) to create holders, a(w, int) to bind them, c() for the item count and c(int) for the view type. It reads holder.h for the view type, holder.e() for the position and holder.c for the root view. It calls d(int) to refresh a row, checks items against a type called e_2 to find ad entries, and starts the preview load through com.squareup.picasso.t.a().a(image).a(view, null). None of these names match what RecyclerView, the Mobile Ads SDK or Picasso document. The class probably does not compile against those libraries, and the @Override methods would not map onto the callbacks the framework invokes. The class comment and the view-type comment repeat the same unclear names, so even the docs fail to tell a reader what an e_2 entry is.

The fix is to use the real names throughout. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and each of the three holders extends RecyclerView.ViewHolder. The callbacks become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Inside them, h becomes getItemViewType(), e() becomes getAdapterPosition(), c becomes itemView, and d(int) becomes notifyItemChanged. The ad entries become AdView from com.google.android.gms.ads. The preview load becomes Picasso.get().load(image).into(previewView, null), with an import for Picasso. I could add local aliases or thin wrapper classes to keep the short names alive, but that would only move the confusion elsewhere. The other adapters in the module, DesignerListAdapter and FontListAdapter2, get the same translation. The new download-queue bottom sheet already uses RecyclerView.Adapter and ViewHolder, so all the adapters end up consistent.

The logic itself must not change. getItemViewType still returns 1 when the position equals items.size(), 2 when the entry is an AdView, and 0 otherwise, and onCreateViewHolder still maps those numbers to the footer, ad and font layouts. getItemCount stays items.size() + 1, so the footer row exists even when the list is empty. In toggleExpanded, a tap on the expanded row clears selectedPosition to -1; any other tap selects that row, and both the previous and the current row are refreshed. previousSelectedPosition is still updated only while the expanded row is bound. The preview image is still fetched only for the expanded row.

The ad branch needs care. An AdView can have only one parent, so the container from itemView is cleared before the ad is added; otherwise addView throws IllegalStateException. I keep that step and reword its comment so it names AdView. The cast of non-ad entries to Font stays as it is, and the comment that warns about it now names AdView too.

Picasso.get() exists only in newer Picasso releases, and the ads import has to match the SDK the build pulls in. So the Gradle dependencies still need a look, to confirm both library versions expose these entry points. The other adapters' hidden parts, and whatever hands AdView objects into the shared items list, should be checked for leftover short names as well.

A test should pin down the adapter contract. getItemCount is items.size() + 1 for both an empty and a non-empty list. getItemViewType returns 1 at position items.size(), 2 for an AdView entry, and 0 for a Font. Binding a font row at selectedPosition shows the info container and the primary header background, while other rows hide it. Tapping the expanded row collapses it. A simple instrumentation check should also confirm that onBindViewHolder is really invoked when the list is shown.